The function dispatcher still calls members whose names are unreadable: `g()` on CropImageActivity, `f()` on the internal `e_2` class type, and `a(true)` on `C_2`. Nobody can see what the crop back-press, polymorphic descriptor naming and type-projection naming branches do. They should use readable, meaningful calls.

Three branches of FunctionDispatcher lean on members with names that tell nothing. Case 15, the OnBackPressedCallback handler, casts to CropImageActivity and calls `g()`. Judging by the intent, that is the method that sets a cancelled result, so I'll call it through the named `setResultCancel()`. The PolymorphicSerializer descriptor casts `baseClass` to `kotlin.jvm.internal.e_2` and calls `f()` to get the class name. `baseClass` is already a KClass, so I can read `simpleName` on it directly and drop the cast. The projection-naming code tries `(k as? C_2)?.a(true)` and falls back to `k.toString()`. I'll use `k.toString()` alone, which that path already falls back to.

There are edge cases. `simpleName` can be null for anonymous classes, which would put the literal text "null" inside the descriptor name. I need to look at whether a fully qualified name was expected there. For projections, `toString()` output may differ from whatever `a(true)` produced, so any code that compares rendered type strings still needs checking. Tests should pin that the crop back-press cancels with no result, and that the polymorphic descriptor name reads `kotlinx.serialization.Polymorphic<Name>`.